The adapter keeps the screen orientation in an instance field named CURRENT_SCREEN_ORIENTATION. That is constant-style naming, so readers take a mutable per-instance value for a static constant. The field should get an ordinary camelCase name that fits the neighbouring fields screenHeight and screenWidth, with no change in behaviour.

In QuickReturnAdapter, the field CURRENT_SCREEN_ORIENTATION starts as Configuration.ORIENTATION_UNDEFINED. The constructor overwrites it with the orient argument, and setData switches on it to decide how screenHeight and screenWidth are scaled. The comment there says orientation 0 halves the height and scales the width by 97/200, and any value other than 0 or 1 leaves the sizes as they were. The all-caps name suggests a static final constant, but the field is per-instance and is assigned in the constructor, so the name misleads. I'm renaming it to screenOrientation to match screenHeight and screenWidth. I'm not considering a static constant, because each adapter gets its own orientation.

The field is private, so the rename only touches this class: the declaration, the constructor assignment and the switch in setData. I should still search the file for any other uses. Behaviour doesn't change, so no new test is needed. A check that setData scales the sizes correctly for each orientation value would confirm nothing moved.